The shared-preferences helper class is misspelled as SharePreferecnceUtil. Every file that reads or writes stored consent, saved devices or settings has to repeat that typo. It should be spelled SharedPreferencesUtil everywhere, so the name is easy to find and type and reads like the Android API it wraps.

In SplashActivity, goMainHome asks SharePreferecnceUtil.getPermissionConfirm whether consent was given. If so, it loads the saved device list with getMacAddressJsonData. A non-null, non-empty list goes into the BleManager cache. The same misspelled class is imported in PermissionsActivity, in BleManager (device list, call setting, RGB brightness) and in the consent and connect-device tests. The only problem is the name. I am renaming the class outright rather than adding a correctly spelled alias next to it, because an alias would leave two names for one thing.

This is a pure rename: signatures and behaviour stay the same. The null-or-empty check and the caching order in goMainHome stay as they are. Every code reference has to change at once or the build breaks, including imports, calls and the tests, and the comment in PermissionsActivity should change with them. I still need to search for any other users. The existing ConsentTest and ConnectDeviceActivityTest, updated to the new name, should still pass unchanged.